When an upload config has no folder path set, the object key built for an upload comes back empty or null instead of the file name. The file is then not stored under its name. A config without a folder should key the object by the bare file name.

Today buildFilePath reads uploadConfigInfo.getPath(). When there is a folder, it makes sure the folder ends in a slash and appends fileName. When the path is empty or null, it returns that value unchanged. The doc comment even calls this out: the path comes back "without fileName". So a default UploadConfigInfo produces a null key. Every file uploaded without a folder probably collides or fails, instead of landing under its own name.

The fix belongs inside buildFilePath. I don't want callers checking for a missing folder themselves. I'll add an else branch that returns fileName alone, and I'll rewrite the doc comment to say so. The folder branch, slash handling included, stays as it is. The test should pin down that a fresh UploadConfigInfo with no path set turns "a.jpg" into exactly "a.jpg". That is the null case. The empty-string case falls into the same branch, but whether it needs its own test is still open.